The constant predicate type exposes a shared always-true instance that should no longer exist. Only the always-false instance should remain. Deserializing a constant predicate should always yield that single shared instance, so identity checks against it keep working.

Today `ConstantPredicate` keeps two shared instances, `TRUE` and `FALSE`, each built from a boolean `value`. `readResolve` maps a deserialized object back to one of them based on that flag. Dropping `TRUE` means `readResolve` can no longer branch. The simplest consistent choice is to always return `FALSE`, which is the only shared instance left, and to reword its comment to speak of one instance. I am not adding a replacement constant or a factory, because the aim is for an always-true constant to stop being available.

The edge case is older serialized data that holds a `value` of true. After this it resolves to `FALSE`, which flips its meaning. I leave `serialVersionUID` as it is, so such streams still load without error. That behaviour needs a deliberate decision. Every caller of `ConstantPredicate.TRUE` in the other files also has to move off it, and I still need to check them. A test should confirm that a serialize and deserialize round trip of `FALSE` returns the very same instance.